The view-binding classes for the project fragments keep their clickable views in private fields. These fields have opaque names like view20be, view6e64 and view393a, or view2/view1/view3 in other files. From the name alone you cannot tell which button a field holds. In some files a comment has to spell out that view2 is home and view1 is reset. That makes unbind hard to check: a mismatch between the button that gets a listener and the field that is cleared would be easy to miss. The field names should say which view they hold, and they should be the same across all the project fragments.

Right now the three-result binding finds button_home, button_reset and button_next. It casts each one onto the target and attaches a DebouncingOnClickListener that calls ViewClick. It also stashes each view in a field so unbind can later set the listener to null and clear the field. Those fields are named view20be, view6e64 and view393a. Nothing in the names links them to the buttons, so a reader has to trace the constructor to learn that view20be is home. The sibling bindings have the same problem. ProjectOneResultFgm uses view2/view1/view3 out of order and has a comment explaining the mapping.

I'm renaming the fields after the ids they hold: buttonHomeView, buttonResetView and buttonNextView here. The start-style bindings get buttonSubmitView and linearTipVoiceView, which I'm renaming in the same pass so every file follows one pattern. I thought about only improving the comments, but a comment that restates a mapping can drift from the code. A descriptive name can't drift that way, and it lets me drop the mapping comment in ProjectOne. I'm keeping the existing separate-declaration style in this file rather than merging into one line like ProjectOne does. That keeps the change to names only.

This is purely a rename of private fields, so behaviour must not change. The same views get the same listeners, and unbind still nulls each listener and each field, in home, reset, next order. The part to watch is that every assignment and every unbind use moves together. A leftover old name would fail to compile, which is the main check. A test would bind the fragment, click each button, and then call unbind. It should confirm that home, reset and next each still route to ViewClick before unbind. After unbind, their listeners should be cleared and the bound fields null.